Several boolean names in the rendering and gesture code say nothing about what they control. The gesture window's drag toggle is called `enabled2`, and the draw methods take a parameter called `active`. Readers have to trace call sites to learn what each one means. Rename them so their purpose is clear from the name alone, with no change in behaviour.

In GestureWindow, the public field `enabled2` decides whether a DOWN event (action 0) starts a drag. The handler sets `this.dragging = enabled2`. When the field is false, taps are still detected but no drag begins. The comment already explains this, so the name is the only problem. I'll call it `dragEnabled` and update the comment to match. The field is public, so every writer must change with it. MainActivity sets `remoteCursor.enabled2 = vrMode`, and I should search the project for any other use before renaming.

While I'm at it, the vague `active` parameters get real names. In RootWindowGroup.drawChildren, the flag chooses the `drawOverlay` path, so it becomes `overlay`. In the drawEye methods of FrameBufferedWindow and Wallpaper360Window, it chooses left-eye matrices or material, so it becomes `leftEye`. These are pure renames and nothing needs a new test. What matters is that the project still compiles and that drag still turns on and off with vrMode as it does now.